The shared composable slots in the password-set screen's singleton holder are named lambda_1 and lambda_2. These names say nothing about what each slot renders, which makes call sites hard to read and easy to mix up. Give the fields and their getters names that describe their content, consistently with the other login-flow screens.

Right now ComposableSingletonsPasswordSetActivityKt holds two @JvmField composable lambdas, lambda_1 and lambda_2, plus the matching getLambda_1/getLambda_2 accessors. The first is the top bar whose title comes from a string resource. The second renders Text with R.string.text_6_to_20_bit_password and serves as the password field's label. A call site like PasswordSetActivity's label slot only says lambda_2(currentComposer, 0), so a reader has to open the holder to learn what it draws. I'll rename them setPasswordTopBar and passwordLengthLabel, and rename the getters to match. The keys and the false tracking flag stay as they are, so the composition identity doesn't change.

This is purely a naming change, and the sibling holders for the login, sign-up, modify-password and account-verification screens get the same treatment. Every reference to the old names has to move too. PasswordSetActivity's label usage is one. Any use of lambda_1 or getLambda_1 for the top bar probably exists elsewhere and still needs a look. A successful compile is the main check that nothing was missed.